This class does not compile against the current signature of ComposeComponentsKt.showErrorMessage. Each lazy-list item branch in TextItem passes its composer to showErrorMessage, but that parameter is now typed as app.frame.Action, and the composer variables are not statically of that type. The class needs to build again, and every item branch should still show the error text under the same skip conditions as before. Related call sites elsewhere, such as the settings rows that call TitledDialog, have the same kind of type mismatch and should compile too.

Each branch of TextItem unpacks the item scope, composer and flags, and reads the flags as an int. It checks the scope with L2.l_2.e, and then shows the error unless the skip condition holds. The comment states the rule: flags 16 skip only when composer.x() returns true, and flags 0 or 17 always draw. When the branch does not skip, it calls ComposeComponentsKt.showErrorMessage(this.text, composer, 0). Otherwise it calls composer.L(). The trouble is the argument type. showErrorMessage now expects an app.frame.Action, and the composer locals are probably typed more loosely, so javac rejects the call.

The smallest fix is to cast each composer to app.frame.Action at the call site. I could retype the locals, or change showErrorMessage to accept the broader type. Both would spread into code I do not own here, and the x() and L() calls already work on the current type. The runtime object is probably an Action already, since the same composer drives endGroup-style calls elsewhere. A cast keeps behaviour identical. If that assumption is wrong, the cast throws ClassCastException, and I should confirm it by following where the composer comes from. The flag test, the x() check and the L() fallback stay as they are. The branch around intValue5, which I did not name, still needs a look to see whether it makes a similar call.

The same mismatch shows up in SettingsSectionContent. There the TitledDialog icons need a cast to app.icons.IconPainter through Object, and the ComposableLambdas import moves to the lambdas package. A test should render each item branch with flags 0, 16 and 17 and check two things. First, showErrorMessage receives the text whenever the skip rule does not hold. Second, L() runs only when the flags are 16 and x() is true.